When building the mood calendar, the code that turns a day's first tracker value into a whole-number mood takes a detour through a double and is described as "parsing". Drop the detour and fix the description, with the resulting mood values unchanged.

When a tracker's markedAt date, reformatted to dd/MM/yyyy, matches the day and its value list is non-empty, the day is copied with value set to tracker.value.first().toDouble().toInt(). The comment says the value is "parsed as a double", as if it were text. That is probably wrong: the elements of value are probably numeric already, which makes toDouble() a no-op. I still need to check the declared type of the tracker's value field, because String.toInt() would throw on "3.0" and break the day.

If the element is numeric, calling toInt() directly gives the same result, truncating toward zero, so 3.0 becomes 3 and 3.7 becomes 3. I'll rewrite the comment to say "truncated", not "parsed". The date matching and the month grouping stay as they are. A test should confirm that a tracker value of 3.0 gives mood 3, that a fractional value truncates rather than rounds, and that a day with an empty value list keeps its original value.